Several classes produce compiler and IDE warnings for redundant casts, local variables that are assigned but never read, and a pointless trailing return. The noise hides warnings that matter. Clean these up across the affected classes so the build is quieter and the code easier to read, with no change in behaviour.

In TargetInstaller, both command-line paths build the installer with a cast null, (String)null. The cast only matters if another single-argument constructor could also accept null. Before I drop it, I need to confirm that no such overload exists, or the call becomes ambiguous and stops compiling. The jar lookup in the classpath scan also stores lastIndexOf into idx, but only the comparison with -1 is ever used. So idx can go and the test can use the call directly. The match stays a substring match, taking the first entry that contains EM_CONFIG_INSTALL_JAR, so the quick exit and the split behave as before.

The same cleanup applies nearby. In GetEnv, the casts on cmdList.get only compile without them if cmdList is typed as a list of String, which I should check. The removed value local there is never read, and env.remove must still run so the caller's entry wins. In Util, the temporary result can be returned inline, and the empty return in the StreamDataProducer constructor can go. Existing tests for the installer's help and execute paths, and for the GetEnv environment merge, should pass unchanged. A clean compile with no new warnings confirms the rest.